Many fragments still cast the result of findViewById to the view type, for example (WebView) or (ImageView). Newer SDK versions make the method generic, so these casts are redundant, clutter the code and raise lint warnings. The calls should rely on type inference instead, with no change in behaviour.

In PsycologyView.onCreateView, the WebView for webviewMain and the back-arrow ImageView from the inflated toolbar are both fetched through findViewById and then explicitly cast. Since findViewById now infers its return type from the assignment target, the casts do nothing except produce "redundant cast" warnings. Dropping them is purely cosmetic: the declared variable types stay WebView and ImageView, so the inferred type matches, and the runtime check happens just as before. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does.

I'm applying the same cleanup across the sibling fragments, such as the other webview_form fragments and the tracker screens, so the codebase stays consistent. A few leftover casts elsewhere, like spinnerExercise2, can be handled separately. No test targets this directly. The check is that the project still compiles and that these screens inflate and behave exactly as they do now.